Every adapter test suite (Pangle, Bigo, Vungle, Mintegral and probably others) loads a native ad with the same hand-rolled code. Each builds a NativeAdLoader with an anonymous NativeAdContentCallback, keeps local variables for the loaded content, the click count and the impression, attaches an impression listener, calls tryLoad and waits for the content. The copies differ only in small ways. The native-ad tests should share one helper, next to initializeCas and waitFor, that loads an ad for a given CAS id and exposes the ad, its impression and its click count. The assertions must stay the same.

Right now nativeAdTracksImpressionAndClick in PangleJobsTest makes its own NativeAdLoader for "com.example.pangle". It stores the loaded NativeAdContent in a nullable var and increments a local clicks counter in onNativeAdClicked. onNativeAdFailedToLoad does nothing. It sets loader.impressionListener to record the AdContentInfo, calls tryLoad and waits until the ad is non-null. The Bigo, Vungle and Mintegral tests repeat nearly the same block. Some keep an ArrayList and wait for size == 1, some use a nullable var, and some write the listener type with its full package name. This copied setup is the whole problem. It adds noise to each test and makes small differences between the copies easy to miss.

I'm putting this into a shared loadNativeAd(casId) in the com.velvovik test utilities, beside initializeCas, waitFor and loadScreenAd. It returns an object with ad, impression and clicks. A shared callback base class would still leave each test wiring the loader, tryLoad and the wait. A helper that does the load and the wait, and returns live state, lets each test shrink to one line. The helper has to keep updating impression and clicks after it returns, because the tests wait on them later: Mintegral waits for clicks == 2 after clicking twice. Load failure is ignored in the current code, so a failed load still shows up as a waitFor timeout.

In this file the test now sets native.ad on the view, waits for native.impression, checks the 0.001 revenue and the "native-1000" headline, clicks the call-to-action and expects native.clicks to be 1. The now-unused imports (AdError, NativeAdLoader, AdContentInfo, OnAdImpressionListener, NativeAdContent, NativeAdContentCallback) go away. The other adapter suites get the same treatment, and the assertions stay as they are.